The app turns a (year, period) pair into a single integer key, and back again, by writing `year * 13 + period`, `id / 13` and `id % 13` inline. This arithmetic is repeated across the period presenter, the shift selection presenter and the pager adapter. The key is used for loader ids, view maps, cached work periods and page positions, so every copy has to agree exactly. A slip in any one of them would quietly mismatch views and data. The encoding and decoding should be defined once, with behaviour unchanged, so that all these places stay consistent.

Today PeriodPresenter builds a key from year and period in several places. It does so when storing a PeriodLoader and calling initLoader, when registering a ShiftsView in setShiftsView, and in the lookups getWorkPeriod and getShiftsView. It also compares the key when onLoadFinished decides whether the finished loader is the current period for showWorkPeriod and for the PaymentView. Going the other way, onCreateLoader and onLoadFinished split a loader id back into year and period with `/ 13` and `% 13`. All of these rely on periods fitting in 0..12, so the multiplier has to be one more than the highest period index. That is implicit knowledge scattered across the file.

The real need is consistency, not new behaviour. The same key is produced in ShiftSelectionPresenter for its periodViews map, from both setPeriodView and the shift's date. PeriodAdapter treats pager positions as the same encoding when it creates fragments and page titles. If one copy ever drifted, for example a changed multiplier or an off-by-one period base, loaders would be routed to the wrong ShiftsView. Cached workPeriods would be missed, and page titles would disagree with content. None of this would throw.

I'll put three helpers on Utils: getPeriodKey(year, period), getYear(key) and getPeriod(key). The class already exposes getCurrentYear and getCurrentPeriod, so period logic lives there. One alternative would be a small value type for the key, but SparseArray-style maps, loader ids and pager positions all need a plain int. Keeping an int and centralising the arithmetic is the least disruptive choice. A private constant in each class would still leave three copies of the rule, so I prefer a single shared home.

Edge cases: the decode has to stay exactly `key / 13` and `key % 13` so existing loader ids and positions map the same way. Negative keys never occur here because years are positive. The equality checks in onLoadFinished must keep comparing the same integer. For example, `shiftsView.getPeriodKey() == Utils.getPeriodKey(year, period)` only holds if ShiftsView computes its key with the same rule. Its implementation probably still uses inline arithmetic, so I need to look at it and switch it too. The pager position to period mapping in PeriodAdapter should also go through the helpers, along with its title, which adds 1 to the period for display.

Other places need a look as well. The fragment side that calls setShiftsView, and anything computing the initial pager position for the current period, probably encode keys too. I should grep for `* 13` and `% 13` across the project. Separately, ShiftManager hardcodes the provider authority string in applyBatch. Replacing it with AppieTijdenProvider.AUTHORITY follows the same goal of one source of truth, and I'll fold that in.

A test should pin down the round trip: getYear(getPeriodKey(y, p)) == y and getPeriod(getPeriodKey(y, p)) == p for p from 0 to 12. It should also pin concrete values that match the old formula, such as the key for period 0 and period 12 of a given year. Adjacent years must not collide, so period 12 of year y sits just below period 0 of year y+1. That guards existing pager positions and loader ids against a future change to the encoding.